When several threads fetch JSON at once, the cookie our app saves can come from another thread's request. Both `getJSONData` and `getJSONDataWithToken` replace one shared `httpClient` that `getCookie` later reads, so sessions get mixed. Each caller should get the cookie from its own request. The POST helper in the same class should also respect the HTTP parameters it builds, and it should release its connections when it finishes instead of leaving them open.

Right now `httpClient` is one static field. `getJSONData` and `getJSONDataWithToken` each build a fresh `DefaultHttpClient` and assign it to that field, and `getCookie` reads from whichever client was stored last. Two threads can interleave, so one thread can save the other's session cookie. I could give each call its own client and return the cookie with the result. That would change the signatures, though, and every caller that relies on `getCookie` would need edits. The smaller fix is to make both fetch methods `synchronized` on the class, so only one of them can replace and use `httpClient` at a time. I'll update the class comment to match.

One thing still needs a look: `getCookie` itself is not serialized against those calls. A caller that reads the cookie after its call returns could still see a newer client if another call finishes in between, so I want to check how callers use it.

In the POST helper, the client is built with the no-argument constructor. The `BasicHttpParams` created next to it is never attached, so any timeout set on it probably has no effect. I'll pass `httpParams` to the constructor, which the sibling `HttpUtil` does not do either. After the stream is closed in the cleanup path, I'll shut down the client's connection manager so connections are released.

A test should run two concurrent fetches against servers that set different cookies and check that each caller gets its own. It should also check that a slow server triggers the POST timeout.